In the consignment product action menu, the "删除" (delete) entry shows the wrong hint. Products that are on the shelf show "删除商品数据", and delisted products show the warning that listed products cannot be deleted. The hints should be the other way round so sellers get accurate guidance.

When building the handler list, the delete `ProductHandlerBean` takes its subtitle from `offline == 0`. Its enabled flag is `offline != 0`, so deletion is only allowed for delisted products. That matches the share bean, where `offline == 0` means the product is online and shareable. But the subtitle picks "删除商品数据" when `offline == 0` and the "已上架商品不可删除，操作下架再删除" warning otherwise. An online product therefore shows a disabled delete option labelled as if it would delete data. An offline, deletable product tells the user to delist it first.

The fix is to swap the two branches of the ternary and leave the enabled flag alone, since it already matches the intended rule. I could invert the condition to `offline != 0` instead, but swapping the strings keeps it consistent with the share bean's `offline == 0` style. A test should check that for `offline == 0` the delete entry is disabled with the "不可删除" hint, and for a nonzero `offline` it is enabled with "删除商品数据".